The shared Robolectric base class for the app's end-to-end tests stops the fake backend server as soon as each test ends. Work the app started during the test can still be in flight at that moment: an HTTP request, a job on the app's background pool, or an image load. That leftover work then lands in the next test's startup and makes tests flaky or lets them interfere with each other. Before the server is stopped, the teardown should wait until everything the app began has finished and been handled on the main thread.

Today the @After method in JobTest, stopServer, clears the zhipin.server system property and calls server.stop() straight away. Nothing checks whether the app is still busy. HttpWrapper probably keeps a static OkHttpClient, App has a back executor, and Universal Image Loader runs its own pools. Any of these can still hold work from the test that just ended. A late response or callback then reaches the main looper while the next test's activity is starting, or it hits a server that is already stopped. That looks like random failures in whichever test runs next.

The class already has a waitFor helper that polls a named condition, so I'll use it with an "app idle" check before shutting the server down. Idle means four things. The OkHttp dispatcher of HttpWrapper's CLIENT has zero running and zero queued calls. App.getBackExecutor() has no active threads and an empty queue. The image loader engine's taskDistributor, taskExecutor and taskExecutorForCachedImages pools are likewise empty. The Robolectric shadow of the main looper is idle. I could add test-only accessors in production code, but the preference is to leave app code alone. So I reach the private CLIENT field and the ImageLoader engine's fields through ReflectionHelpers, and cast the pools to ThreadPoolExecutor. This depends on those field names and on the pools really being ThreadPoolExecutors. That is fragile if the libraries change, but a failure would be loud: a reflection error or a ClassCastException.

Ordering matters. The background queues can drain while their results are still posted to the main looper. The main looper can in turn start new requests. All the conditions have to hold in one evaluation, and waitFor re-checks them until they do. That way a callback that kicks off another call is not counted as finished. It also needs a look whether waitFor itself advances the paused main looper. If it only sleeps, the looper-idle condition might never become true under paused looper mode. If no test starts image loading, the engine fields may be null before ImageLoader is initialised. App startup probably initialises it, but that is worth checking.

No production code changes. The imports cover ImageLoader, HttpWrapper, ReflectionHelpers, ThreadPoolExecutor, and OkHttp's Dispatcher and OkHttpClient. Existing tests are the real check. They should run in any order without one test's late network or image callbacks showing up in another. A test that deliberately leaves a request in flight should make teardown wait rather than stop the server underneath it.